The font style list misbehaves when its contents change. After a drag-reorder or a favourite toggle, rows can keep showing the wrong font or fail to refresh, because unrelated fonts are treated as the same entry whenever their favourite flag matches. Each row should be identified by its own font, and binding should show whatever list was last submitted.

In FontStyleDiffCallback, the two comparison methods are named a and b. Those names are unclear and do not match the ItemCallback API, while the rest of the list code now uses real API names such as getBindingAdapterPosition and getCurrentList. I am renaming them to areContentsTheSame and areItemsTheSame. The one that delegates to xg.a is the contents check. The one comparing id and favourite is the identity check. That identity check joins the two tests with ||, so two different fonts that are both non-favourites count as the same item. DiffUtil then pairs unrelated rows and misses moves and changes. I am switching it to &&, so an item matches only when the id agrees and the favourite flag agrees. I could drop the favourite term and compare ids alone, leaving the flag to areContentsTheSame. I am keeping the term so a favourite toggle still makes DiffUtil treat the row as different.

onBindViewHolder reads the row through this.c.f, an opaque field. I am using getItem(position) instead, which reads the differ's current list. That fits the drag callback, which now swaps a copy of getCurrentList because that list is read-only. The copy is probably submitted afterwards, but that code still needs a look. Tests should check three things. Two distinct ids that are both non-favourite are not the same item. The same id with a differing favourite flag is not the same item. A bound row shows the item from the submitted list at that position.